Every place that reads the regular or title font from FontLoader has to cast `typeface` and `titleTypeface` to `Typeface` first. The casts are noise and weaken compile-time checking. Callers should be able to use both fonts directly as `Typeface`, with no cast and no leftover unused imports.

Today the about page casts `loader.typeface` and `loader.titleTypeface` to `Typeface` before passing them to `setTypeface` on the title, version, copy and contact views. It does the same for `prefsLoader`'s fonts in the ad-preferences section. The same cast pattern repeats in the error page, the tile set painter, the consent fonts, the game-end layout, the adapters and two activities. The likely cause is that FontLoader declares those fields with a looser type than `Typeface`. Every caller then has to narrow them, and a wrong assignment would only fail at runtime.

Adding a typed getter alongside the fields would work, but the field accesses already work everywhere. Tightening the declared field type keeps every call site the same and just drops the casts, so that is the smaller change. FontLoader's field declarations still need a look to confirm what they are declared as today and to make sure whatever assigns them already produces a `Typeface`. After that, I strip the casts in each caller and delete `android.graphics.Typeface` imports that become unused. Files like the game-end layout and CrosswordAdapter still name `Typeface` directly, so they keep the import. The real check is that the project compiles with no casts left. A simple test could then assert that both fonts, once loaded, are non-null.